Many host tests repeat the same consent setup: they set the "is_privacy_agreed" preference and then cast the application to CalnoniaApplication to call delayInit. Each test class also imports app internals to do it. The privacy-consent step should live in one shared place so all these tests stay consistent and are easier to change.

Today the @Before in MaterialsTest writes the privacy preference through CacheUtils and casts BaseApplication.getInstance() to CalnoniaApplication to run delayInit. Then it grants CAMERA plus read and write external storage through the Robolectric shadow. WeChatShareTest, LoginActivityTest, AccessGrantsTest and several others copy the same two consent lines word for word. I want a single helper, HostDevice.privacyTermsAgreed(), next to AppTestRunner and Await in the host package. Each test then calls that one method and drops the CacheUtils, BaseApplication and CalnoniaApplication imports. LoginActivityTest still uses CacheUtils elsewhere, so that import stays there.

In MaterialsTest I also pull the permission grant out into a static cameraAndStorageAllowed(). Its grant list stays exactly the same, and other tests for the same part can probably reuse it. FaceCollectionTest grants a different set of permissions, so I leave its grant inline. While I'm at it, the shared nextScreen and open helpers move into Screens instead of being imported from other test classes. The tests should behave the same before and after: consent is recorded, delayed init runs, and the screens still load.